Several layout builders create their text labels through a class imported as androidx.appcompat.widget.z, and this file also types its observables as io.reactivex.e_2. These names are unclear, and they do not match the types used elsewhere. Sibling files already use io.reactivex.Observable, for example. The code should name the real AppCompat text view and the RxJava Observable type directly. Readers and tooling can then tell what these views and streams are. Label rendering should not change.

At present, CorrectReservePriceLambda takes oldPrice and suffixText as e_2<String>. It builds two labels, oldPriceView and suffixView, by calling z(ViewBuilder.getContext(container)) and assigning the result to a TextView. After that it enables yoga flattening, merges a computed style, and turns off the horizontal scroll bars. The names z and e_2 are unclear. Other files in the same package area already import io.reactivex.Observable and use Observable for their streams, so e_2 stands out as inconsistent.

The fix is to refer to the intended types by name: use AppCompatTextView for the label construction and Observable<String> for the constructor parameters. Each label should still be built from the context returned by ViewBuilder.getContext, and its declared type should stay TextView. Flattening, style merging and scroll-bar handling should keep working unchanged. I prefer using the named types over adding a local alias or helper, because the call sites stay readable and match the framework directly. The callers that construct this lambda need a look, to confirm they pass Observable<String> for oldPrice and suffixText.

The same pattern of z(ViewBuilder.getContext(...)) recurs across other builders. These include the coach mark layout, BaseOrderCorrectEntryFragment, OtherInfoSectionBuilder, AccountOtherInfoRowBuilder and ChartConfigSettingFragment, so I am updating them together for consistency. A test should check that the views built here are TextView instances backed by AppCompatTextView. It should also check that they still carry the merged style and have horizontal scroll bars disabled. Finally, text emitted on the oldPrice and suffixText observables should still reach the labels.